The change-user activity base class has unclear naming and redundant code. The boolean parameter of initHeadBarView is called btn_changeAccount1, which does not say what it controls. The text-setting helper assigns through a needless temporary. Tidy both so later maintainers can read them easily, with no behavior change.

In BaseFragmentChangeUserActivity, initHeadBarView takes a boolean named btn_changeAccount1. It looks up iv_headimg and btn_changeaccount, then sets btn_changeaccount to VISIBLE or GONE based on that flag. The name reads like a view field, not a switch, and it sits right next to the real btn_changeaccount field, which invites confusion. I'll rename it isShowChangeBtn. Callers pass the value by position, so a parameter rename shouldn't affect them. In the text helper, when resId is non-zero, the code formats through a local str and then copies it into value. Assigning getString(resId, value) straight to value does the same thing. The null-to-empty fallback and the final setText stay as they are.

This is part of a wider naming cleanup. initTitle in BaseFragmentActivity gets clearer parameter names, and a redundant "== true" goes away in BaseChangeUserFragment. Behavior shouldn't change, so a simple check is enough: the change button shows for true and hides for false, and formatted text still renders for both non-zero and zero resId.